The spinner listeners in TranslateFragment still use the auto-generated parameter names arg0, arg2 and arg3 in onItemSelected and onNothingSelected. These names say nothing about what each parameter is, which makes the handlers harder to read. Give them meaningful names that match the framework's own naming, with no change in behaviour. The same cleanup is happening in other listener and adapter callbacks across the app.

Both the toLanguagesSpinner and fromLanguagesSpinner listeners in TranslateFragment override onItemSelected(AdapterView<?> arg0, View view, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The bodies never use the adapter view, position or id; they read the current selection through getSelectedItem() on the spinners. So the placeholder names do no harm at runtime, but they hide what each argument is, and the second parameter is already called view. I'm renaming them to parent, position and id, matching the AdapterView.OnItemSelectedListener documentation. I'm not rewriting the bodies to use position in place of getSelectedItem(). That would be a behaviour change mixed into a rename, and the from-spinner's skip-one-event logic depends on how the selection is read.

Parameter names in Java are not part of the override signature, so nothing outside these anonymous classes has to change. The only risk is shadowing, for example a field named id or parent that a body refers to. I still need to check that the renamed parameters don't capture any such reference inside these handlers. The matching renames in the tablet fragment, SendFeedbackActivity, the pager adapters, KeyboardSearchPanel and StartAppWrapperActivity go in alongside for consistency. No new test is needed. A successful build, plus a quick check that changing either spinner still behaves as before, is enough.